The bank-card authentication screen crashes when the scanned card's bank name is missing, does not contain "银行", or has fewer than two characters before it. It should still find the matching bank number in the user's real-bank list, and the header should keep showing the scanned name.

At present, for every RealBank whose name has at least four characters, the loop cuts headName from two characters before "银行" to the end of "银行". It then checks whether the bank's name contains that piece. If headName is null, this throws a NullPointerException. If "银行" is absent, indexOf returns -1 and the substring start becomes -3. If "银行" sits at index 0 or 1, the start is negative. Both of those cases throw. The end bound is never the problem, because "银行" is itself two characters, so index + 2 never passes the length.

I plan to guard the branch with three conditions: the length check, headName being non-null, and indexOf("银行") being at least 2. A try/catch would also stop the crash, but it would hide the cause. Otherwise the name should be compared whole, and I still need to check that the other branch copes with a null headName. A test should scan names such as "招商", "银行卡" and null, and confirm there is no crash and the correct headNum.